When the nested-scrolling web view hands leftover scroll to its parent, the parent is told the wrong amount was consumed. The touch coordinates the web view acts on also drift out of step after the parent moves it, causing jumpy scrolling. Both should report and track movement correctly.

In onTouchEvent, y is read from the raw event and then `event` is offset by the accumulated nestedOffsetY. The other event object, `ev`, is never given that accumulated offset. It only gets the per-move scrollOffset[1] after a successful dispatchNestedScroll. Later moves therefore see `ev` shifted only by the latest step, not the running total, so its position probably disagrees with `event` once the parent has moved the view more than once. I apply nestedOffsetY to `ev` at the same point as `event`, so both start each call from the same view-relative frame.

The second problem is in the dy<0 branch. dispatchNestedScroll receives `newScrollY - dyUnconsumed` as dyConsumed. That mixes a scroll position with a delta, so it is not a distance at all. The value that is already computed, dyConsumed, is the right argument. dyUnconsumed is still dy - dyConsumed, which stays correct.

A test should drag upward past the web view's top through several moves. It should check that the parent receives matching consumed and unconsumed amounts. It should also check that the reported touch y of `ev` stays in line with `event` after repeated parent offsets.